LandatraLayoutItem and several sibling model classes check for nulls and compare fields through unclearly named helpers (`Intrinsics.f`, `Intrinsics.a`). The intent is hard to read at a glance. These call sites should use self-describing null-check and equality calls, with no change in behaviour.

The LandatraLayoutItem constructor calls `Intrinsics.f(contentType, "contentType")` to reject a null content type. Its `equals` compares `templateId`, `appWidgetId` and `fragmentKey` through `Intrinsics.a`. The single-letter names say nothing about what they do. I'll switch to `checkNotNullParameter` and `areEqual`, which name the same two operations: a parameter null check that throws, and a null-tolerant equality. I'll also make the same swap in the other classes that share the pattern, such as the UiState variants, MovieUiState, AppItem, HotItem and RefreshTokenDto. Some of those reach the helpers as `li.i` and need a `kotlin.jvm.internal.Intrinsics` import. I still need to check that this file's `Intrinsics` resolves to a class that actually has the readable methods.

The semantics must stay the same. A test should check that a null `contentType` still throws. It should check that two items with both `templateId` null compare equal, and that null against non-null does not. It should also compare `appWidgetId` values outside the small boxed-Integer range, for example 1000, to confirm the comparison is by value rather than by reference.